Sharing a schedule by code has no JSON format behind it. CalendarSchedule lacks the companion that ShareCodec's encode and decode reach through to get the schedule's serializer, so a share code cannot be written or read back. Give the class that hook so sharing works end to end.

Today CalendarSchedule carries its fields: version, termName under its alias label, startDate, the term schedule and the two course lists. Its class comment says the share-code JSON serializer is not there yet. ShareCodec uses CalendarSchedule.Companion.serializer(), so the class needs a static Companion field. I'm adding a public static final Companion that holds a CalendarScheduleCompanion instance. The serializer itself goes in a separate Kotlin object, CalendarScheduleSerializer, which the companion hands back. I'm also updating the doc comment to say where the serializer is written from. I'm not making the Java class carry serialization logic, so the fields and constructor stay as they are.

Alongside this, ShareCodec's Json configuration block (variant 24: ignore unknown keys, no defaults, no explicit nulls) moves into ProjectionFunctionCommon with its body unchanged, and ShareCodec's json now points there. A test should round-trip a schedule through encode/decode. It should also check that a share code with only some keys decodes with version 1 and empty course lists, and that a null term, termName or startDate is left out of the output.